LinkOptionsDialog and the screens around it look up their strings, layouts, views and menu items through holders named with one or two letters, such as StyleIds.S, StyleIds.T, StyleIds.r0 and ConfigIds.a. Nobody reading a call site can tell which toast, clipboard label or item list is meant without looking up the resource. These references should carry names that say what they are for. Behaviour and resource values must stay exactly as they are.

In LinkOptionsDialog, copyLink puts the address, with its mailto prefix removed, on the clipboard under the label StyleIds.T and then shows the toast StyleIds.S. The open and share paths show StyleIds.r0 when startActivity throws ActivityNotFoundException. onCreateDialog fills the list from ConfigIds.a, and the comment in onOptionSelected refers to it by that same letter. None of these names say anything. I only know what they are because StyleIds maps S to R.string.p5_s and r0 to R.string.p5_r0, and those resource names are just as short. From how each one is used, I'm naming them linkCopiedMessage, linkClipLabel, noAppToOpenLink and linkOptions.

I'm renaming the fields in StyleIds and ConfigIds themselves and keeping every value, so each id still points to the same R entry. I could add descriptive aliases next to the old fields, but then two names would share one id and the letters would never go away. Because r0 is used outside this dialog, every caller has to change along with the field. That includes WebViewFragment and ContactEmailFragment; WebViewAppActivity also has layout and view ids to rename while I'm there. I also need to check the other files for any remaining uses of the old names, ConfigIds.a in particular, or the build breaks.

The comment in onOptionSelected still has to warn that positions 0 and onward follow the order of the array. I'm keeping the comment and switching it to the new name. A test should check that choosing each position still runs the same action. It should also check that copying puts the address without its mailto prefix on the clipboard, under the same label and with the same toast as before.